The pull-to-refresh code in PlaybackCourseFragment talks to its SmartRefreshLayout through unclear short names: a listener type c_2 with a method a taking an i_2, registered with N(), and a bare b() call once data arrives. This is hard to read and probably does not match the library's public API. The screen should use the refresh library's own named listener and methods, with the same behaviour as now.

Right now initView registers an anonymous c_2 on collectCourseRefreshLayout through N(). Its a(i_2) callback clears dataList when it is non-null, redraws the current adapter and reloads, as the comment above it says. In onDataLoaded, b() is called on a PlaybackCourseBean result, before the code is checked, to end the refresh animation. None of these names says what it does. I plan to map them onto SmartRefreshLayout's documented API. N becomes setOnRefreshListener, c_2 becomes OnRefreshListener with onRefresh, i_2 becomes RefreshLayout, and b becomes finishRefresh. The imports of e6.i_2 and h6.c_2 give way to the api and listener packages. I won't write a wrapper, because the library types already say what is meant.

The same renaming is needed in the sibling screens, such as PlaybackCourseNewFragment, PlaybackCourseNewChlidActivity, InformationActivity and TeacherListActivity. Some of those also use H for setEnableAutoLoadMore and r for finishLoadMoreWithNoMoreData, and CourseTrackFragment uses M with b_2 for the load-more listener, so all callers stay consistent. The body of the listener and the point where finishRefresh is called stay the same. A test should check that a pull clears dataList and triggers a reload, and that the refresh indicator stops after a PlaybackCourseBean arrives.